Every request made through NetworkClient — images, JSON, news data, and the three personal-message calls — uses a fresh DefaultHttpClient with no connect or read timeout. On a bad or stalled mobile connection a request can hang with no end, so the user waits on a spinner that never resolves, and the failure handling never runs. These calls should give up after a bounded wait, using the same fifteen-second limit the widgets' client already uses, so that a slow or dead server surfaces as an error the app already knows how to handle.

Each request method in NetworkClient builds its own DefaultHttpClient right before calling execute. There are six such places: requestImage, requestJSON, requestNewsData, and three more that all log under "requestPersonalMessage". None of them touches the client's params, so connection setup and socket reads use whatever the defaults are. As far as I know those defaults mean no timeout at all, which would allow the hangs described above. A client stuck in connect or waiting on the next read blocks its worker until the OS finally gives up.

The file already imports ConnectTimeoutException, and the class defines integer result codes such as PARSE_EXCEPTION, PROTOCOL_EXCEPTION and JSON_EXCEPTION. So there is probably a catch path that turns network failures into one of these codes. Without a timeout that path is never reached for a silent server. With timeouts set, a connect that takes too long should throw ConnectTimeoutException. A stalled read should throw a socket timeout, which I expect is an IOException. I still need to check that the existing catch blocks map both to a sensible code rather than letting them escape.

The widgets reportedly use fifteen seconds for both limits. I'll add one private constant, TIMEOUT, set to 1000 * 15 milliseconds, with a comment pointing at that parity. One named value keeps all six call sites in step. I'll apply it with HttpConnectionParams.setConnectionTimeout and setSoTimeout on httpclient.getParams() right after each client is built.

I considered factoring client creation into a helper or sharing a single configured client. But the comment in requestImage says a new client is made per call on purpose, so no connection or cookie state carries over between requests. A shared client would break that. A small factory helper would be tidier, but the brief is just to bound the waits. Repeating the two param calls at each site keeps every method's structure as it is, so I'll leave the refactor for later.

Some edge cases. setSoTimeout bounds each blocking read, not the whole transfer. A large image that trickles in steadily can still take longer than fifteen seconds overall, and that is acceptable. For gzip responses in requestJSON and requestNewsData, the read timeout also covers reads made while the entity is being decoded later, because it is set on the underlying socket. The Big5 decoding behaviour noted at the top of the class is left alone. Only the new import of HttpConnectionParams is needed, and no other file has to change.

A test should run against a local server that accepts the connection and then never writes. Each public request method should return its failure result, or throw whatever it throws today, in roughly fifteen seconds rather than blocking forever. A second case should point at an unroutable address to exercise the connect timeout, and should confirm it lands in the ConnectTimeoutException handling. A normal fast response should still parse exactly as before.